NativeAdUtils and several activities carry small bits of noise that make the ad and server-list code harder to read and raise lint and IDE warnings. There are local variables that are looked up but never used, redundant casts, needless parentheses, comparisons against true, and copies of a value into a second local that is then used once. The request is to clean these up without changing runtime behaviour, so the remaining warnings point at real problems and later changes to the ad-loading flow are easier to review.

In NativeAdUtils, both native-ad population routines look up R.id.ad_notification_view into txt_ad_notification and then never touch it. The headline, body and call-to-action lookups beside it are still needed. The icon branch wraps adView.getIconView() in parentheses for no reason before calling setVisibility(View.GONE). Both loadNativeAdPrimary and the secondary loader cast the result of new ki2(...).b(activity, false) to dj2. That cast is redundant only if b already returns dj2, which the compiler will confirm. I plan to drop the unused locals, the extra parentheses and the casts, and leave the d5 casts alone because those fields really do need them.

The same kinds of noise show up elsewhere. MoreAppActivity casts findViewById to TabLayout, compares nativeAdsEnabled == true, and keeps a child variable from recyclerView.D that nothing reads. I keep the D call itself in case it has side effects. Loc_MainActivity and ExitActivity copy the activity into a local oddly named FragmentActivity and alias recyclerView or builder.a into extra locals. GetDataServerContinuation re-looks up btnConnect and loadingTxt into second variables and wraps values in temporary locals.

Removing a findViewById call is harmless because it has no side effect. For the Kotlin code, I have to make sure that reading activity.serverCache!! twice refers to the same object as the old conn local. It does, because nothing reassigns the cache between those two statements. No new tests are needed. A build with no warnings is the check that matters, plus a quick manual pass: native ads still show the icon, price and store visibility correctly, and the exit and continue buttons still show the interstitial or go to MainScreenActivity as before.